Two problems in the shipping-address flows. At checkout, choosing a different address from the address list updates the name shown, but the order quote is probably not requested again for that address, so totals and shipping can belong to the old one. On the add-address screen, after switching country and tapping the zone picker before the new country's zones have loaded, the picker can offer the previous country's zones. The checkout should re-quote with the address just chosen, and the zone picker should only ever offer zones of the selected country.

Checkout opens with the default address already filled in. The existing test adds one address and never checks what the checkout asks the server after the pick. So it cannot catch a quote that stays tied to the first address. I want to know whether picking a row in ShippingAddressActivity only updates the labels on ConfirmOrderActivity, or also sends the checkout_form_goods request again with the new address_id. I still need to look at the activity code that handles the returned address to confirm which it does. My guess is that it sets tv_name and stops there.

For zones, the likely cause is a cached zone list or dialog. Picking a new country starts a fetch with the new country_id. If the zone button is tapped before that fetch returns, the old list is still there and gets shown, so a user could save Scotland under France. Clearing the list on country change is one fix, but then a tap before the reply shows an empty picker. I would rather not show the picker until the new country's zones have arrived, then open it with that data. The test waits for the same dialog instance to show again, so the zone dialog should be reused, not rebuilt on each fetch. A late reply for an earlier country also must not overwrite the current one. That needs checking against how the fetch callback writes its list.

For checkout, the fix is to send the quote request again whenever an address comes back from the picker. It should use the returned id, not the one loaded when the screen opened. Edge cases: a quote reply for the old address arriving after the new pick must not win. The cart path, with its ids extra, should still quote the same way. That is covered elsewhere and should stay green.

The checkout test needs two addresses so the pick is a real change. First I wait for the default "Ann Lee" to render. Then I click the second row, assert "Eve Lee", and watch the intercepted checkout_form_goods requests until the last address_id equals Eve's id, read from the fake shop's user record. I collect the ids in a thread-safe list because the interceptor runs on OkHttp threads.

The zone test holds the country_id 2 request on a latch. It picks the first country and the second zone, and expects "Scotland". Then it switches to the second country and taps the zone button while that request is still held. It asserts the old zone dialog is not showing. After releasing the latch, it waits for the dialog to show, picks again, and expects "Provence". That pins down both halves: no stale list while the request is pending, and the correct list once it arrives.